Some names in the station map screen and the app setup code don't match what they are, which keeps misleading anyone reading or changing them. The activity's field called "mapView" holds a GoogleMap, not a map view widget. The setup method called "restartApp" doesn't restart anything: it only applies the chosen language to the default locale and the application resources. I'd like both renamed to say what they actually hold and do, and every place that uses them updated. Nothing visible to users should change.

In the rendering method of RegionalWeatherActivity, markerStations is cleared first. The method then copies this.mapView into a local, throws the uninitialized-property error if that local is null, and clears the map. If the clear throws a RuntimeRemoteException, it logs and returns with no markers. Inside the per-station loop, the tab-0 branch and the non-zero-tab branch each read this.mapView again into a local named "map" and null-check it again before drawing. Tab 0 draws temperature labels, tab 1 wind barbs, and other tabs camera icons. The field holds a GoogleMap that StationMapReadyCallback.onMapReady assigns, so the name "mapView" suggests the wrong type.

I'm renaming the field to "map" and the outer local with it. I could give the inner locals another name to avoid the clash, but those re-reads add nothing. The method already holds the map it just cleared, so I'll have the loop branches use that outer local. Their null checks stay in place, now reporting "map". The only way this could behave differently is if onMapReady reassigned the field during a render. That is probably on the same thread, so I don't expect it. The other users of the field need updating too: the assignment in StationMapReadyCallback and the null guard in StationTabListener.onTabSelected, which renders only once a map exists.

I'm also renaming AppSetup.restartApp to applyLanguage, since its body only sets the default locale and updates resources. Its callers are AppSettings.apply and SettingsActivity.onSharedPreferenceChanged. A test should pin down that behaviour is unchanged. Switching tabs before the map is ready should draw nothing. Each tab should still produce its own marker kind. A failing clear should leave markerStations empty. Changing the language preference should still apply the locale and queue the weather refresh.